Describing the word at the caret in a database editor picks up the wrong text. With the caret at the end of a word that is followed by a space, the rest of the line gets appended. A stale word from an earlier popup can also carry over. Describe should see only the word under the caret.

When the context menu opens over an Editor, the code takes a slice of document text, s, and splits it at the caret into beforeString and afterString. It cuts afterString at the first space only when indexOf(" ") > 0. So if the caret sits right before a space, as after "emp" in "from emp where", the index is 0 and nothing is cut. _currText then becomes "emp where" instead of "emp". Changing the test to >= 0 makes a leading space cut afterString to an empty string, so the word before the caret stands alone. A caret with no space after it still takes the rest of the slice, as before. I leave the beforeString condition as it is and reword the comment to say exactly which side its index-0 rule applies to.

Separately, _currText keeps its old value whenever this Editor branch does not reach the assignment. That happens when the editor is not an IDBEditor or the other guards fail, so a word from an earlier popup can be described again. Resetting it to null on entering the branch stops that. Tests should pin down "emp" with the caret both inside the word and at its end before a space. They should also check that _currText is null after a popup in a non-database editor that follows one in a database editor.